Opening the FAQ through FaqContract can crash the app. When the Custom Tab closes and the activity result is delivered, parseResult throws UnsupportedOperationException. The FAQ gives back nothing, so returning from it should be a harmless no-op and not an exception.

FaqContract is an ActivityResultContract<Void?, Any?> that opens the FAQ in a Custom Tab. Its parseResult currently throws UnsupportedOperationException, on the assumption that nobody will ever ask it for a result. But the activity result framework probably calls parseResult on its own whenever the launched activity returns, whatever the caller expects. If so, the throw fires every time the user leaves the FAQ. The result type is already the nullable Any?, so returning null fits the declared signature and honestly means "no result".

I considered keeping the throw and making callers avoid registering a callback. That doesn't help if the framework invokes parseResult regardless, so I'm returning null unconditionally and ignoring resultCode and intent. I'll change the class KDoc and the parseResult doc comment so they say it returns null rather than throws. Callers registered with this contract should still be checked, since their callbacks will now receive null. A test should call parseResult with an arbitrary result code, including canceled, and with a null intent, and assert that it returns null without throwing.